The order-creation code refers to Kotlin runtime and serialization helpers through short, opaque names such as t.g, t.c and l_2. Readers cannot tell what these calls do. They should use the real, readable runtime names so the code is understandable and maintainable.

PromoDiscountCalculator currently imports kotlin.s0.d.t and kotlin.s0.d.l_2. It null-checks promoCodeResponse with t.g, and the secondary constructor takes an l_2 marker that simply delegates to this(). Neither name says what it is. The same pattern shows up in the sibling classes: Day, ValidatableField and PromocodeBlockSerializer all use these names, and ValidatableField and PromocodeBlockSerializer also use serialization helpers like y0.m and output.n. I want every file to point at the documented kotlin.jvm.internal and kotlinx.serialization API names. Here that means Intrinsics.checkNotNullParameter for the null check and DefaultConstructorMarker for the constructor parameter.

Behaviour must not move. The switch on the coupon action type and the discount arithmetic stay exactly as they are, and only the imports and the referenced types change. Other code may construct the calculator through the marker constructor, so those call sites need a look to make sure they pass the right type. A test should check that a null promoCodeResponse still throws. It should also check that fixed and percentage coupons give the same discounts as before.